The push settings tests only check that a switch turned off is saved on the server and shown off again on the next visit. Nothing checks that the push settings row on the mini-program's settings screen actually opens the push settings page, so that navigation could silently break.

The test class currently has one scenario. It signs in, turns a switch off, reopens the screen and waits for the server's saved state: `push_renwu` checked and `push_peixun` unchecked. How a user reaches this page is never exercised. The entry point is the settings screen the mini-program opens through `springboard:SetAppView`. If the click handler on `push_set` stopped starting `PushSettingsActivity`, the existing test would still pass, because it probably opens the push screen directly.

I want a second test that starts from that entry point. It signs in as admin, opens the settings screen through `Screen.open`, clicks `push_set`, and asserts that the resulting activity's class is `PushSettingsActivity`. Checking the class keeps the test narrow and avoids repeating the switch checks. That needs an `assertEquals` import. I also want to widen the class comment so it covers navigation. No production code changes for this.